The detail and list view models signal "loading" by writing the bare literal 1 into their status LiveData. That is unclear and fragile: nothing ties the number to the status view's meaning. Loading should be expressed through the status view's own named status value, consistently across these view models.

In EditDetailVoiceViewModel.getAudioDoc, the status LiveData is set to the literal 1 before either the local draft is loaded by nodeid or the remote fetch starts. The sibling view models (WeiBo, Video, Link, Live, News, Pics, the activity ones, and the profile and to-be-revised list view models) do the same. The value only means something to whatever observes getStatus() and hands it to the Gloading status view, so the magic number hides that coupling and would break silently if Gloading's numbering changed.

I'll import com.calbedor.library.widget.statusview.Gloading and write Gloading.STATUS_LOADING instead of 1. I'm assuming STATUS_LOADING equals 1, so observers should see no change in behaviour, but I still need to confirm the constant's value. Some comments still say "Status is set to 1". They should be reworded, and the other status writes, such as success and failure, are probably worth moving to named constants too. A test should check that getAudioDoc first emits STATUS_LOADING.